The novel home screen still builds against a private, renamed copy of the fragment and view-pager libraries. Everything there has short names whose meaning is unclear: the fragment manager is reached through S(), fragments are looked up with fm.c.j(tag), and the pager adapter and listener override methods called a, b, f, g and h. Cursor closing and colour-alpha helpers are reached the same way. The screen should use the standard androidx fragment, viewpager and core libraries, with their normal names, and behave exactly as it does today.

Today NovelHomeActivity imports Fragment, FragmentManager and ViewPager from androidx.novel packages. It reaches the fragment manager through S() and finds tab fragments with fm.c.j("recom"), fm.c.j("book_store") and similar calls. Its ViewPagerAdapter extends g.a.s.a.a and overrides a, b, f and g. The pager listener overrides h and g, and is attached with pager.a(...). The shelf query closes its cursor through g.a.b.a.c_2.V. The alpha helper ends in g.a.f.c.a.c(color, alpha). Nobody can tell what these calls do without chasing each one down. Anything written against the real androidx APIs also won't compile against this copy. The fix is to move all of it onto the standard libraries.

Each rename follows from what the code already does. The adapter returns the page view as the key object, and its g compares by identity. That makes the four methods getCount, instantiateItem, destroyItem and isViewFromObject, and the class extends PagerAdapter. The listener that updates the dots on selection is onPageSelected, the empty one is onPageScrollStateChanged, and registration becomes addOnPageChangeListener. S() becomes getSupportFragmentManager(), and c.j(tag) becomes findFragmentByTag(tag). The tags "recom" and "book_store" stay the same. For the colour helper, ColorUtils.setAlphaComponent does what the existing method needs, and the 0–255 clamp before it stays. Cursor closing moves to the project's IoUtils.closeQuietly.

I could have wrapped the old calls in small local helpers and left the library copy alone. That would keep the hidden dependency and only rename the problem. Switching the imports forces every override to match the real superclass signatures, so @Override catches any name I get wrong at compile time.

A few edge cases matter. The fm == null checks stay and still set pendingRecomType or pendingBookStoreType. With the standard API this branch probably never runs, but removing it isn't part of this work. The Runnable that casts findFragmentByTag("book_store") to NovelHomeFragment still returns early on null. The shelf check closes the cursor in the empty-result branch and again in the finally block, so closeQuietly has to accept null and a cursor that is already closed. That needs a quick look at IoUtils. The adapter must still report zero pages for a null list.

This can't land for one file alone. Every fragment that overrides the old lifecycle names has to move in the same step. In NovelTabBaseFragment, a(Context) becomes onAttach, the view-creating a becomes onCreateView, the other a becomes onViewCreated, b becomes onCreate, and H becomes onDestroy. The short names g and e become setUserVisibleHint and setMenuVisibility. NovelHomeFragment's H, M, N and P become onDestroy, onPause, onResume and onStop, and c() becomes getActivity(). Comments that refer to the old names need updating too. NovelHomeJobsTest has to use supportFragmentManager.findFragmentByTag. Other fragments and activities that import androidx.novel probably need the same treatment. The build must also declare the androidx fragment, viewpager and core artifacts.

Tests should pin down the lookups that depend on the renamed API. Opening the store through its intent must land on the "book_store" tab, and that fragment must be a NovelHomeFragment. With a saved book, the activity must open on "shelf", and the BookShelfTabFragment found by tag must list that book. It is also worth checking that the adapter returns a count of zero for a null list, that the selected dot gets novel_dot after a page change, and that the alpha helper returns the clamped alpha in the result's top byte.